The test for ErrorList seeds and checks its fixture data under labels like "H1.Info", "H1.Err" and a store key of "H1Test". The "H1" prefix means nothing to anyone reading the test, and other suites use the same kind of opaque label ("H7", "H8"). That makes the fixtures hard to follow and easy to confuse across suites. The error codes and store key should use a prefix that says what they are for, so that the test reads clearly on its own. The checks on levels, severity and stored errors must stay exactly as they are.

ErrorListTest inserts five ErrorMessages rows, one per type 10, 20, 30, 40 and 50, with codes H1.Info, H1.Warn, H1.Ask, H1.Err and H1.Fatal. oneOfEach adds one error of each code. The test then checks the filtering methods, getSeverity, the formatted message "Row 7 has no name.", and storing under the key "H1Test" with number 77. The behaviour is fine. The only trouble is the naming: "H1" says nothing about what the rows are. The sibling suites do the same thing with "H7 Web" and "H8 Tokens", and they are being renamed together to Html, Detail and Core.

The fix is a plain rename with no logic change. The codes become Msg.Info, Msg.Warn, Msg.Ask, Msg.Err and Msg.Fatal, and the store key becomes MsgTest. I could pull the prefix into a constant and build every code from it. But the literals appear in the SQL insert, in oneOfEach and in the assertions, and spelling them out keeps each assertion readable as expected data. So I keep the literals and change them everywhere at once.

The risk is consistency. Every place a code appears has to match exactly. That means the insert values, the adds in oneOfEach, getError("Msg.Warn"), and the expected lists in levelsAreFilteredAndSeverityIsTheHighestUnsolved and storedErrorsAreReadBackReplacedAndRemoved. If one literal is missed, the lookup in ErrorMessages probably fails and the message text is lost, or a codes() comparison breaks. The store key likewise has to be changed in store, getStore, updateStore and removeStore together, or the read-back will find nothing. The message templates, the type numbers, the key 77 and the arguments all stay as they are.

I should also check that nothing else depends on these codes. Other tests may seed ErrorMessages or the error store, and the new "Msg." prefix must not clash with any code already in TestDB. A duplicate key in the insert would fail addMessages, so that needs a look. The other suites are being renamed in the same sweep, and their new labels need the same care: for example the LIKE 'Detail %' pattern and its replace call in EPErrorDetailTest have to move together.

The tests themselves already pin down what matters, and they should pass unchanged in meaning. Severity is 50 with everything present. removeNonFatal leaves only the fatal code. Removing information, warnings and interactive errors leaves the error and fatal codes. Marking the second stored entry solved drops the severity to 40. Storing, updating and removing round-trip under the new key.